Throughout the app, Firebase Crashlytics is imported under the alias CrashReporter. That hides which library the error reporting really uses and makes the code harder to search and read. Each file should refer to FirebaseCrashlytics by its real name, and crash reporting should behave exactly as it does now.

Right now MainScreenFragment and many view models, dialog listeners and actions import com.google.firebase.crashlytics.FirebaseCrashlytics with the alias CrashReporter. They call CrashReporter.getInstance().recordException(...) in their catch blocks, for example around userInfoViewModel.api.authenticate and the user-device push-token request. The alias adds nothing, and it suggests a custom abstraction where there is none. Someone grepping for FirebaseCrashlytics misses these call sites. I want to drop the alias rather than introduce a real wrapper. A wrapper would be a larger design change, and nothing in these call sites needs one.

The work is mechanical. In each file I change the import to the plain class name and change every CrashReporter reference to FirebaseCrashlytics. The catch blocks keep the same structure, so which exceptions get recorded does not change. I need to sweep the whole project for leftover uses of CrashReporter, because any file I miss will fail to compile once its import changes. I also need to check that no other class named FirebaseCrashlytics is already imported and would clash. A successful build is the main check. Behaviour should be identical, so no new unit test is needed.